The fully-measuring staggered grid layout manager misbehaves in several ways. When it is created from XML attributes, its own span count stays 0, and measuring then fails because that value is used as a divisor and as an array length. Calling resetChildSize still leaves fixed child sizing on. Changing the child size does not re-seed the default child dimensions. In horizontal orientation, the wrap-content height comes out wrong. The manager should work the same whichever constructor is used, reset should truly reset, and wrapped sizes should be correct in both orientations.

Right now the class keeps its own `spanCount` field, and only the (spanCount, orientation) constructor fills it in. The attribute constructor leaves it at 0. The field comment says onMeasure's span packing divides by it and sizes an array with it, so a layout inflated from XML probably hits a divide-by-zero or an empty span array on its first measure. The superclass has already parsed the span count from the attributes, so the simplest fix is to read `getSpanCount()` right after `super(...)` in that constructor. That is better than changing every use in onMeasure, and it leaves the other constructor as it is.

`resetChildSize` sets `useFixedChildSize = false` and then calls `setChildSize(DEFAULT_CHILD_SIZE)`. The first thing that method does is set the flag back to true, so a reset leaves fixed sizing on. I'll swap the order so the flag is cleared after the call. `setChildSize` may call `requestLayout()` before the flag flips, but the layout pass happens later, so it will see false.

`initChildDimensions` seeds defaults only while both `childDimensions` entries are 0, and today only `setOrientation` zeroes them. After a size change the old seeded values stay in place. I'll zero both entries in `setChildSize` and update the comment in `initChildDimensions` to name both callers. This zeroing runs even when the size is unchanged and no `requestLayout()` follows. That should be harmless, because the next measure seeds them again.

For the non-exact height, the code always uses `maxSpanWeight`, whatever the orientation. My reading is that the span total only stands for height in vertical mode, so when horizontal I'll use `maxHeight`. This is probably the height counterpart of how `maxWidth` is used for the width, but I need to check how `maxWidth` and `maxHeight` are accumulated to be sure the width side is right in both orientations. Tests should cover four things. Building the manager through the attribute constructor and measuring with wrap_content must not throw, and must use the attributed span count. After `resetChildSize`, fixed sizing must be off. A new child size must re-seed the dimensions. A horizontal wrap_content measure must give the expected height plus padding, and still be capped under AT_MOST.